The via-PAYBACK earn tab's binding is confusing to work with. Its view fields carry names such as enlightenView, topTrendImage2 and tvOfferDownload3, which say little about what they are. Several views the layout hands over are dropped and cannot be reached from the fragment at all. The bindable variables are easy to mix up: bannerImage against bannerImages, and trendingDeal against trendingDeal2 and trendingDeal3. I want every view the binding receives exposed under a clear, consistent name, and the banner and trending-deal variables named so each one's role is obvious. This matches the naming clean-up already under way in the other screen bindings.

Today TabViaPaybackBinding takes 27 view arguments in its constructor but keeps only 21 of them as public fields. The layouts it discards are linearLayout, relativeLayout, relativeLayout2 and the three transactionViewLay views, and a comment says so. The fields it does keep have names that drift from their types and roles. topTrendImage, topTrendImage2 and topTrendImage3 are TextViews, while topTrenderImage and imageView are ImageViews. The bindable variables are mBannerImage and mBannerImages, and mTrendingDeal, mTrendingDeal2 and mTrendingDeal3, with setters named to match.

There are two problems. Anyone reaching for the three transaction rows or the two extra relative layouts has no field to use. And the near-identical names invite the wrong setter to be called. Because bannerImage and bannerImages differ by one letter, I mean to keep bannerImage and rename the full details object to bannerDetails. The doc comment will then speak of the top banner image and the partner placard details. The three deals become trendingDealsOne, trendingDealsTwo and trendingDealsThree, which makes clear they are siblings and not a base plus variants. The comment stating that setting one does not touch the others stays as it is.

I will keep the constructor's parameter list in exactly the same order and with exactly the same types: CarouselView, LinearLayout, RelativeLayout, two ImageViews, four RelativeLayouts, and so on through the final ProductHeadingBar. The generated implementation probably casts positions of its bindings array straight into this constructor. Keeping the shape means only names change and no view lands in the wrong slot. Under the new scheme each parameter becomes a field: catParentContainer, rootLayout, imageOne to imageFour, containerOne and containerTwo, logoPointsEarn and logoPointsEarn2, listContainer and listContainerTwo, textOne to textSix, recommendedRightTxtView1, 3 and 4, recyclerOne to recyclerThree, and headingBar and headingBarTwo. I considered keeping the old names and adding aliases, but that leaves two names per view and undercuts the point. Continuing to drop the unused layouts would keep the class smaller, but it is exactly what blocks access today.

The abstract setters must stay in step with the layout's variable declarations and the BR ids. So the layout XML probably needs its variable names changed to bannerDetails and trendingDealsOne, Two and Three, plus any expressions that reference them. The implementation subclass also has to override the renamed setters and its variable dispatch, or it will not compile. I am leaving setBannerImage and setFragment untouched.

Other code needs a look too. The implementation class and TabViaPaybackFragment probably reference the old field and setter names and will need updating. Any other callers of setBannerImages or setTrendingDeal* must move over as well. The same renaming sweep is already touching HelpCentreBinding, which moves from enlightenView to carouselView, from header to contentLayout and from txv to titleText. MyTransactionsBinding is in the same sweep, though it has no carousel field.

A test should inflate the layout and assert that each of the 27 fields is non-null. It should also check that the three recommendedRightTxtView fields are distinct views and that the new containers resolve. It should confirm that setting trendingDealsTwo leaves One and Three at their previous values, and that setting bannerImage does not alter bannerDetails. Finally, a compile of the fragment against the renamed API is itself a useful check that no old name survives.